Creating a system admin stores the login password exactly as submitted and echoes it back in the response model. New admins should have their password stored hashed, the same way other stored passwords are compared, and the creation response should not carry the password at all.

Right now the create method in SysAdminServiceImpl copies loginPasswd straight onto the new SysAdmin entity, saves it, and puts that same entity into the Result model. So the raw password ends up in the table and in the JSON reply. I want to pass the password through the existing MD5.crypt helper before saving. That keeps the column in the same hashed form the login check probably expects. After sysAdminDao.save, I null out loginPasswd on the entity so it is left out of the response.

I need to confirm that save does not keep a managed entity that would write the null back later. I also need to check whether updateById, which the reset endpoint now calls with a configured password, hashes its input the same way. The test should assert that $.model.loginPasswd is absent and that login_passwd equals MySQL's MD5('p1'). That pins MD5.crypt to the database's lowercase hex format.